A one-shot AMap location request can hang when no callback ever arrives, for example with no GPS or network fix. The caller is then never told success or failure, and whatever waits on it stays stuck. The request should count as failed after 30 seconds with no result: the caller gets the normal failure callback and the location client is released.

Right now the utility builds an AMapLocationClient with a once-only option, sets a listener that destroys the client and then reports success (storing the province) or failure, and calls startLocation. The only other failure path is the catch block around setup. If the SDK never calls onLocationChanged, nothing reports back and the client is never destroyed. I'll add a Handler on the main looper and a Runnable that destroys the client and calls listener.failureLocation. I'll post it with postDelayed for 30 seconds right after startLocation, and make the listener's first step removeCallbacks, so a real result cancels the timeout. A main-looper Handler fits better than a Timer or a separate thread, because the failure callback probably touches UI, and this keeps it on the main thread without extra synchronization.

Edge cases: if startLocation throws, the timeout is never posted, so the catch still reports failure only once. If the timeout has already fired and a late result still comes in, the listener would destroy the client again and report a second time. That needs a look, or a guard. A test should move the main looper past 30 seconds with no location and check that failureLocation fires exactly once. It should also check that a prompt result cancels the pending timeout.